SampleProcessor cannot be restarted after it has been stopped. On a second start, its worker threads do not run: the error is only printed and no samples get processed. The free-thread counter can also drift when several workers update it concurrently. Start after stop should bring up working threads again.

Right now start creates the worker Thread array only when processingWorkerThreads is null, and nothing resets it. After stop, the old threads have finished. On the next start, calling start on them throws IllegalThreadStateException, which is caught and only printed, so no worker runs. The existing comment even admits this. I'll clear processingWorkerThreads inside the synchronized (this) block right before the null check, so every start builds fresh Thread objects. I'll keep the null check and the creation loop as they are instead of restructuring them. Dropping the old references is fine because those threads leave their loop after the sample they are processing once waitToStopMonitor is set. Whether start can be called while workers are still running still needs a look, since it would then spawn a second set.

Separately, each worker does freeThreadsCount -- and ++ in run without any lock. Those are non-atomic read-modify-writes across threads. I'll wrap both in synchronized (SampleProcessor.this), the same monitor start uses, so readers that hold that lock see consistent values. A test should start, stop, and start again, then check that samples are processed and that freeThreadsCount returns to its starting value after stop.